When every network in a reward-video or full-screen slot's waterfall returns no ad and the request count runs out, the load fails straight away. This happens even when the slot's config names backup networks that could still fill it. Splash already falls back to its chain in this situation, but reward video and full-screen do not, so slots go unfilled and impressions are lost. A reward slot that ends up empty should try its backup networks before reporting failure. A video that loads from a backup should become showable like any waterfall result.

Today, RewardWaterfall and UnionAdWaterfall each reach a point where context.loadCount or request.loadCount has reached the slot's getReq_count(). There they reset the count and call onError on the run's reward or full-screen listener. That ends the run. The backup lists on the slot (getBackupSdkList, and probably getFullScreenBackupSdkList for full-screen) are never consulted. preloadSplashAd already walks a chain loader for splash, and RewardVideoChainLoader and FullScreenChainLoader exist, so I want to reuse them rather than add more retry logic inside each waterfall.

I plan a single static helper in WaterfallAdManager that both waterfalls call at that point. It builds a fresh AdRequest and wraps the run's reward listener. On onLoad, the wrapper first puts the ad into the slot's waterfall cache through cacheRewardVideo, so showRewardAd can find it, and then forwards to the run's listener. The run's full-screen listener is passed through as is. The helper picks the full-screen or reward chain loader over a copy of the slot, and kicks it off with onFailed(""), the same way splash starts its chain. It returns false when isListEmpty() is true. The callers then keep their existing onError, so slots with no backup list behave exactly as before.

That fallback to onError is why the ErrorPathsTest setup now removes the slot's "bk" entry: that test still expects the error path. A new test should configure a reward slot whose waterfall and bid units return no ad and which names Kuaishou as its backup. The test should then check that the Kuaishou unit ends up cached, and that showing it reports that unit as shown and rewarded.